Store downloads do not go through. For every callback kind other than 0, the download callback treats its payload and the entries in the store download service's task map as a task type the service does not use. The service keys its tasks map by id and stores DownloadInfo2 entries. So start, progress, completion and failure callbacks for store downloads hit a type mismatch on the first callback instead of updating status and progress. The callback must work with the records the service actually keeps, so that store downloads report progress, finish and fail cleanly. Kind 0 downloads must keep working as they do now.

In its default branch, TaskCallback casts the owner to StoreDownloadService and the payload to StoreDownloadTask. It then looks up the entry in storeDownloadService.tasks under the payload's id and casts that entry to StoreDownloadTask as well. On completion it calls updateProgress with 100, sets a completed flag on the stored entry and calls cancelDownload. On start it sets status 1, and on every progress tick it sets status 1, then calls updateProgress with the tick value. On failure it sets status 0, and the id is queued in pendingNotifyIds. The service declares tasks as a HashMap<Long, DownloadInfo2>, so whatever the map returns is a DownloadInfo2. If callers build the payload the same way, that cast fails at runtime on the first store callback.

The fix is to treat both the payload and the map entries as DownloadInfo2 throughout the callback. I also need to use that type's completion field, which is named complete rather than completed. I could convert between the two types, or keep a StoreDownloadTask wrapper around the payload, but the service only deals in DownloadInfo2. Its updateProgress and the finishing tasks probably expect DownloadInfo2 too, and I still need to confirm that signature. A second type would just add a mapping that can drift. I keep the existing pattern of updating the instance stored in the map rather than the payload, because the two need not be the same object. I also update the class comment so it names the correct payload type.

Two things have to line up on the service side. This is Java code that reads storeDownloadService.tasks as a field, so the Kotlin properties need to be exposed as plain fields, including tasks and the other id sets. Otherwise the field access does not compile. One edge case stays as it is: the callback still calls Intrinsics.checkNotNull on the looked-up entry. If an id has already been dropped from tasks, for example after a cancel, a late callback still throws there. I leave that alone and note it for a later look.

A test should create a TaskCallback of a non-zero kind with a StoreDownloadService owner and a DownloadInfo2 payload whose id is present in tasks. It then drives each callback in turn. Start must set status 1 without throwing. A progress tick must set status 1 and pass the tick value to updateProgress. Completion must call updateProgress with 100, set complete on the stored instance rather than the payload, and cancel the id. Failure must set status 0. A kind 0 callback with a DownloadService owner and a DownloadInfo payload should behave as before.